Compose screens routed through these helpers have two gaps. They cannot stop the system back button from leaving the screen; while a flag is on, back should call the screen's own handler instead. They also cannot run an action once a value such as a loaded id becomes known, and again whenever it changes, without it firing on every recomposition or while the value is still null.

Right now this class only offers createScope, a thin wrapper over CoroutineScopeKt.CoroutineScope. Callers keep handlers and actions as plain Object, so I want the same style of static entry points that take Object and cast to Function0 at the call site. For back handling I forward enabled, the callback, the Composer and both the changed and defaults masks unchanged to BackHandlerKt.BackHandler. That way its defaults and skipping behave exactly as a direct call would.

For the "once the key is known" helper I use EffectsKt.LaunchedEffect keyed on key, not a SideEffect. A SideEffect runs after every recomposition, while LaunchedEffect restarts only when the key changes, which is the behaviour I want. The block checks key for null itself, so a null key still launches the effect but does nothing. When the key later turns non-null, the key change restarts the effect and the action runs. I pass 0 as LaunchedEffect's changed mask and do not forward the caller's changed value, because that mask describes this helper's parameters, not LaunchedEffect's. The helper accepts changed but probably does not need it. If a non-Function0 is passed, the cast fails with a ClassCastException. Tests should pin four things. A null key never invokes the action. A non-null key invokes it once across recompositions. A new key invokes it again. A back press with enabled false does not reach onBack.